In a time zone east of GMT, an offline ticket for a draw whose offline cut-off has already passed on the device's clock is still accepted when confirmed. The draw button is disabled, but the final confirm check disagrees. Confirming a ticket for a closed draw should be refused with the usual cut-off alert, whatever the device's zone.

The offline cut-off check that runs at confirm time in SQLClass sets both of its date formats to GMT. So it compares GMT wall-clock time against the stored `datedraw` plus `cutoff_offline`. The sequence-based checks read the same stored times in the default zone, and that is why `btn_draw_01` is already disabled. East of GMT, the GMT wall clock lags the local one, so a cut-off that passed locally looks like it is still ahead and the bet goes through. I'll make those formats use `TimeZone.getDefault()`. That keeps all the checks on one reading of the stored times, rather than moving everything to GMT. While in there, I'll close the cursor before rethrowing a `ParseException`, and close the old static db before the constructor replaces it.

The test switches the default zone to GMT+12 and restores it in a finally block. It uses `at(0, 1)` so the current draw is 2PM, and sets that draw's `cutoff_offline` to one minute before the local now, with the other two draws set to 23:59:59. Right after midnight, one minute back lands on 23:xx, which would read as a future time, so in that case I use "00:00:00" instead. The test then confirms that the draw button is disabled. It enters "45650+", picks the transaction option and confirms, and expects the alert "Bets not accepted! Cut-off 2PM draw".